The string-list property editor crashes when its property has no value or when a list row has no matching icon. It fails when rendering rows, producing the text value, or syncing the selection. It should handle a null value and short or missing icon arrays without throwing.

Three places in DMPropertyStringListListEditor assume too much. The cell renderer picks an icon from owner.arrImage by row index, and it only checks that the array and the entry at that index are non-null. If the image array is shorter than the item list, or the index is negative, the lookup throws instead of just leaving the icon off. The text-producing method falls through to getValue().toString() whenever the value isn't an array, so a null value throws a NullPointerException. The selection-sync code makes the same getValue().toString() call.

I'm keeping the fixes local rather than forcing image and item arrays to match at setup time. The renderer should treat an out-of-range index like a missing image and call setIcon(null). In the text method, a null value should return the default lReturn. Selection syncing should pass null to setSelectedValue, which should probably just clear or leave the selection. Tests should cover a null value, an image array shorter than the item list, and a normal value that still selects and scrolls.